The constructor of ShareAppAdapter2 is harder to read than it needs to be. The activity query passes a bare 1 as its flags, and the hand-built extra share entry sits in a variable called app2 that says nothing about what it is. I want both to read clearly. The list of share targets must stay exactly the same.

Right now the constructor calls queryIntentActivities(intent, 1). That literal is the flags argument, and a reader has to know the PackageManager constants to tell what it asks for. In the Android SDK, PackageManager.GET_ACTIVITIES has the value 1. Naming the constant keeps the call the same and states the intent. I'm not switching to 0 or to other flags, because that could change which ResolveInfo data comes back, and this is meant as a pure readability cleanup. The second issue is app2, the synthetic ResolveInfo that gets the original packageName and the name "com.tencent.mm.ui.tools.pengyou". The name app2 hides that it is a special extra target. I'll rename it moments, since that matches what the entry stands for.

Nothing else changes. The filter, the insertion order, and the fields set on the synthetic entry (only packageName and name) stay as they are. getView still has to recognise that entry by name before it calls loadLabel or loadIcon. Since behaviour should be identical, a test should check that for the same resolved activities the adapter produces the same list of targets in the same order, including the synthetic entry.